The shared view model layer still relies on the `unnamed` package's `TriggerLiveData` for its shared value stream and action stream. We want it on the standard AndroidX lifecycle types instead, so shared models behave like normal LiveData and no longer depend on that package's helper types.

Right now `BaseSharedViewModel` keeps `sharedMLD` as a `TriggerLiveData<T>` from the `unnamed` package. It creates it lazily in `getSharedMLD()` so early observers attach to the same instance. Its parent `SharedViewModel` does the same for `actionMLD`. `BaseChatViewModel` is moving its trigger map to `MutableLiveData`, its results to `ActionLiveData`, and its switch-mapping to `Transformations.switchMap`. So `TriggerLiveData` is being dropped from this hierarchy, and the shared model has to follow.

I'm swapping the field type, the getter's return type and the lazy construction to `MutableLiveData`, and importing it in place of `TriggerLiveData`. The lazy creation and the public field stay as they are. One thing still needs a check: whether `TriggerLiveData` delivered values differently, for example re-firing on equal values or re-delivering to new observers. Callers of `getSharedMLD()` that use any `TriggerLiveData`-only methods will also need a look. A test should confirm that repeated `getSharedMLD()` calls return the same instance and that an observer registered before the first `setValue` receives it.